The coupon detail screen builds its layout with padding calls that nobody can read. Calls such as r.c(this, margin), r.b(this, dip(8)) and r.e(this, dip(8)) go through an import of org.jetbrains.anko.r, and the names say nothing about which side gets padded. Anyone touching the rows (scene, range, type, situation, limit, rule, and the "查看详情" link) has to look up what each call means. These calls should be rewritten so each view's padding is self-explanatory. The screen must look exactly the same: the same paddings on the same sides.

In SpaceCouponDetailActivity, the detail rows set padding through short calls on r. These are the only uses of that import I need to deal with here, and there are three forms. r.c(this, margin) appears on each 13sp grey value text view, the ones with the ids coupon_view_scene, coupon_view_range, coupon_text_type, coupon_text_situation and coupon_text_limit. The clickable "查看详情" text uses r.b(this, dip(8)). The rule text and the small tips text below it use r.e(this, dip(8)). What each helper does is not clear from the name. My reading is that c sets left padding, b sets horizontal padding and e sets top padding. The matching edits in the other coupon and viewholder screens use the same reading: c becomes leftPadding, b becomes horizontalPadding, e becomes topPadding. I'll keep the mapping consistent with those.

The fix is to use Anko's own extension properties directly. Those are leftPadding, horizontalPadding and topPadding, and the file already depends on Anko. I could write a small local helper with better names or call setPadding by hand. Both would repeat what Anko already offers, and setPadding would also make me restate the other three sides. Assigning the named property changes only the intended side, which is what the old calls appear to do. The assigned values stay the same: margin for the value texts, and dip(8) for the link, the rule text and the tips text.

The imports change along with the calls. The org.jetbrains.anko.r import goes away, and the three property imports take its place. Nothing else in this file should still refer to r, but I'll recompile to confirm. The other activities and StoreSpaceViewHolder get the same treatment. StoreSpaceViewHolder also uses f for vertical padding and q_2.c for vertical margin inside lparams. A project-wide search for remaining org.jetbrains.anko.r and q_2 references still needs doing.

There is one edge case. If b were actually setting left and right separately, or e touched more than the top, the layout would shift slightly. The tests should pin that down. For a coupon detail rendered with sample data, the scene and range text views should have paddingLeft equal to margin and unchanged top, right and bottom padding. The detail link should have paddingLeft and paddingRight of dip(8). The rule text should have paddingTop of dip(8). A screenshot comparison against the current screen would catch any drift.